The order detail screen registers a listener with the order service for order refresh results, but it never removes that listener when the screen closes. The service keeps calling a dead screen, which leaks it and can touch its state after destruction. The listener should be unregistered when the screen is destroyed, and closing the screen before the service connects must not crash.

Right now onServiceConnected in OrderinfoActivity builds an anonymous IOrderRefreshListener.Stub and passes it straight to registerOrderRefreshListener. No reference is kept, so onDestroy can only unbindService and unregister from RefreshDispatcher. The service side probably holds on to the listener. It will keep delivering onOrderRefreshResult, which posts to runOnUiThread and dereferences order!! on a destroyed activity. The fix is to store the stub in a nullable field, refreshListener, before registering it. Then onDestroy can call unregisterOrderRefreshListener with that same instance before unbinding. It has to be the same object, because a fresh stub would not match whatever the service stored.

The edge case is that the screen closes before onServiceConnected runs. In that case orderBinder is still null, so I use a safe call rather than !!. HomeActivity and HistoryOrderActivity currently use !! in onDestroy for the same call, and they would crash in that situation, so they get the same safe-call treatment. In HistoryOrderActivity the receiver also force-unwraps OidInfo.readCacheData(). I'd have it return early when that value is null.

Tests should check two things. First, that destroying the screen after the service connects removes the listener, so no further refresh callbacks reach it. Second, that destroying it before the service connects doesn't throw.